The load-more footer's height setup has two problems. Its height is shared by every container instance, so one list can pick up another's height. It also only builds fitting layout params for one custom grid and one custom recycler class. Each container should keep its own footer height, and any GridView or RecyclerView should get suitable params.

Right now `defaultHeight` is a static field on the container class. Every instance reads and writes the same value, so when two load-more containers are on screen, or one is recreated, one footer's height can leak into another. The footer layout-param branch also checks `GridViewWithHeaderAndFooter` and `XRecyclerView` by custom type. A plain GridView or any other RecyclerView falls through without the matching params. Making the field an instance field fixes the sharing. Nothing about how it is assigned needs to change, but I should still check that no static context reads it.

For the type checks I'm switching to the base classes `GridView` and `RecyclerView`. The custom classes probably extend these, so they stay covered. I'm keeping the `instanceof` chain rather than adding per-class special cases. I need to confirm that the `GridView` import exists. The order matters: the earlier branch that builds `AbsListView.LayoutParams` must not also catch GridView. A test should check that two containers keep separate heights, and that a stock GridView and a stock RecyclerView get LinearLayout and RecyclerView params.